In the main activity, the field that holds the "more options" controller is named `settingsScene`, but it holds a `MoreOptionsController` and opens the more-options entrance panel, not a settings screen. The name is misleading because a separate `settingsButton` also exists. Rename the field so it matches the controller it holds. Behaviour must stay exactly the same.

The activity declares a private `MoreOptionsController` field named `settingsScene`. When the fourth child view is shown and `AppInfoUtils.shouldShowWallAd()` is false, it lazily builds that controller, gives it the `backButton`, reads its header type for `setHeader`, and in the switch on `case 4` calls `showEntrancePanel()` on it. The field's name does not match its type. It also sits next to the real `settingsButton`, which is set invisible in that same branch, so a reader can easily think the two are the same thing.

I'm doing a plain rename to `moreOptionsScene`. The name follows the pattern of `homepageScene` and `categoryScene` and comes from the controller class. Renaming the class to fit the old field name would be the wrong way round, since the class name already describes what it does. The field is private, so only this file uses it. I need to update the declaration, the lazy creation, the `setHeader` and `setBackButton` calls, and the `showEntrancePanel` call, and then check that nothing else in the file still uses the old name. Nothing about logic or null handling changes, so a compile plus a quick run of the more-options tab, with the wall ad both on and off, is enough to check it.